Helpers that live on BaseFragment can't be used comfortably from outside a fragment subclass. Collaborating classes and extension code can't start or stop the loading spinner or show a toast. Observers typed for a supertype are rejected by observeWithRedirect. Screen tracking can't be called with a nullable screen name. These helpers should be reachable and tolerant of these inputs so callers don't have to work around them.

Today startLoadingSpinner, stopLoadingSpinner and toast are protected, so only BaseFragment subclasses can call them. Anything holding a fragment reference, like a helper, a delegate or probably an extension function in another class, cannot. Making them public is the minimal fix. They already guard against detachment where it matters: both spinner calls check isAdded before requireActivity(). toast still uses requireContext() without a guard, so callers must only use it while the fragment is attached. observeWithRedirect takes an Observer<T>, which is invariant. Passing an Observer<Any> or an observer of a supertype to a LiveData<Subtype> fails to compile. Declaring the parameter as Observer<in T> matches how LiveData.observe itself accepts observers. It changes no runtime behaviour, and the session-expiry observer inside stays as it is.

sendTrackScreen currently takes a non-null String. Callers with a nullable name, for example from arguments or a resource lookup, would have to null-check first. Accepting String? and passing screenName.orEmpty() to BaseActivity.sendTrackScreen keeps the activity API non-null. A null name is then sent as an empty string rather than crashing. Because the method is protected open, I still need to check any overrides in subclasses, since their signature must change to String? too. A test should cover a null screen name reaching the activity as "" and an observer of a supertype being accepted.